Several files in the app use names that hide what they mean. In the date picker activity, the field holding the "with_weight" intent extra is called mFlag. The dates it compares are d0, da and d. Other screens have the misspelled retsoreFoodImage and setManganse, a string extra held in w, and callback parameters named b or url that say nothing true. These names make the calendar marking logic hard to follow and invite mistakes when someone edits it. The code should read clearly, with names that describe their values, and its behaviour should stay exactly the same.

In DatePickerActivity, the boolean read from the "with_weight" intent extra is stored in mFlag and later passed to getMonthlyRecord. The calendar marking code parses mCurrent and mTarget with mDMY into d0 and da. It then parses each record's date with mYMD into d, and it picks a drawable by comparing d against d0 and da. The logic is correct. The trouble is reading it: "d0" versus "da" gives no hint which is the current date and which is the target, and "mFlag" says nothing about weight. Someone changing the icon selection could easily swap the two.

I'll rename mFlag to mWithWeight, d0 to currentDate, da to targetDate and d to recordDate. This keeps the existing structure: one map of date to drawable, a combined icon when current and target fall on the same day, and the nested checks choosing among the crs, cr, rs and r icons. I don't want to restructure that branching or merge the lookups. A pure rename keeps review trivial and the calendar output identical, and the existing comments already explain why a shared day needs its own icon.

The same cleanup covers related spots. The data source method retsoreFoodImage is spelled wrong, so I'll rename it to restoreFoodImage and update its callers in the section fragments. setManganse becomes setManganese, which means the setter on the food object's class probably has to be renamed as well, and I still need to check what else calls it. In AudioActivity, w becomes audioPath. In Section2Fragment, disable_status really means "enabled", so isEnabled fits better, and the checkbox's b becomes isChecked. The third string in the OnCallService callback is named url at those sites. I'll call it message, but I still need to confirm against the interface what that argument actually carries. The toast's TextView named mView reads like a field, so I'll give it a local name.

Nothing here should change behaviour, so the check is that everything compiles with every caller of the renamed methods updated. A test worth keeping would pin down the calendar marking for four cases: current equals target, a record on the current date, a record on the target date, and a record on both. Each should still map to the same drawable as before.